The catalog adapters and page views look up layout, view, tag and bool ids through a separate hand-kept id holder, not through the app's generated resource ids. That indirection can drift from the real resources. It also makes the code harder to follow. Every catalog class should use the app's own resource ids directly, and behaviour should stay the same.

In this adapter, getView keeps a size-measuring AsyncTask on the recycled ThumbnailPageView under the ViewIds.data key. When the view comes back for another position, it finds that task, cancels it and clears the tag, so the stale task cannot set the old page. ThumbnailPageView, NodePagerAdapter, PdfPagerAdapter and PdfThumbnailAdapter all get their keys and layouts the same way, from the CatalogResourceIds holder. The fix is to point every one of them at com.ixdavel.ife.R, using R.id.data, R.id.target, R.id.position, R.layout.page_detail, R.bool.large_screen and so on. I could keep the holder and make its fields alias R, but that leaves the indirection in place. Switching callers directly is cleaner.

The main edge case is tag-key consistency. A task set under one key and read under another would quietly stop cancellation. So every class that shares a view, for example PdfPagerAdapter's position tag read through ViewUtils.findViewByTag, has to switch together. I also need to check that each of these ids really exists in the app's resources. Since setTag with a key needs an id from resources, the holder probably has few or no remaining users. I still need to check that before deleting it. A test should recycle a ThumbnailPageView and confirm that the previous size task gets cancelled and its tag cleared.